The tests for the instructions screen dialog call it from JUnit's worker thread, but the client always calls the screen on the Swing event thread, and a resize repaints there as well. As a result the tests exercise the dialog under a threading model that never occurs in practice. This can hide races and Swing misuse, and some tests even start their own caller thread to get past the modal error dialogs. Every test in this class should run on the event thread, as real callers do, and modal error dialogs should still be closed automatically so the tests finish.

Today every test in InstructionsScreenDialogTest runs on whatever thread JUnit gives it. That thread is not the Swing event thread. The helper closingErrors works around the modal "Error" dialogs by starting a new Thread to make the call. It then polls Window.getWindows() from the test thread every 50 ms, disposing each showing JDialog titled "Error" and counting them until the caller thread dies. The screen, though, is built and driven on the event thread in the client, and resizes repaint there. So the tests check the dialog under conditions the real code never sees.

I want each test method itself to run on the event thread. A JUnit 5 InvocationInterceptor registered as a static field with @RegisterExtension can wrap interceptTestMethod. It hands invocation.proceed() to SwingUtilities.invokeAndWait, catches any Throwable inside the Runnable, and rethrows it afterwards on the JUnit thread. That way assertion failures and exceptions still surface as real failures and not as a wrapped InvocationTargetException from invokeAndWait. I keep it to test methods and leave @BeforeEach/@AfterEach alone, because the request is about how the tests call the screen. Lifecycle setup probably only writes files. I also prefer the interceptor over wrapping every test body by hand, since that would be repetitive and easy to forget in new tests.

Once the test runs on the event thread, closingErrors cannot start a separate caller thread and busy-poll. Polling on the event thread would block it, and calling the dialog off-thread defeats the purpose. The key point is that a modal dialog shown from the event thread starts a secondary event loop, and that loop keeps dispatching events, including javax.swing.Timer actions. So I start a Timer with a 50 ms delay that scans for showing "Error" dialogs, optionally writes the server's lines first, disposes each dialog and counts it. Then I call call.run() directly and stop the timer once it returns. The count has to live in a one-element int array because the lambda cannot change a local. There is no race on it, since the timer and the call both run on the event thread.

The timer's listener cannot throw checked exceptions, so write must stop declaring throws Exception. I wrap the IOException from Files.write in an UncheckedIOException. closingErrors then no longer throws anything checked either. Callers that declare throws Exception still compile, so I may leave them as they are.

There are a few edge cases. If the call shows no error dialog, the timer simply ticks harmlessly until it is stopped. If a dialog appears after call.run() returns, it is not counted, which matches the old loop that ended when the caller thread died. The timer should be stopped even when the call throws, and a try/finally would be tidier there. With the current shape, a thrown exception fails the test anyway. Test timeouts from @Timeout now apply around invokeAndWait. A hang on the event thread would still surface as a timeout, though the event thread itself stays blocked.

The tests should pin down that the error counts and the screen text stay what they were, now with everything on the event thread. In particular, the tests relying on closingErrors must still see the expected number of "Error" dialogs closed, and each must get its server lines written before it closes.